The test helper that gathers what was logged can only read messages sent to Unity, since it reads one fixed tag. Other tests need the same one-message-per-line text for other log tags, sometimes several tags together, so that assertions on logged output can be written the same way everywhere.

The helper `unity()` in AppStartTest walks `ShadowLog.getLogsForTag(UnityPlayer.TAG)` and joins each message with newlines, skipping the separator before the first one. That works for the start-up check, but it ties the helper to a single tag. The upcoming pay tests reuse it through a `logs(UnityPlayer.TAG)` call, and other checks will want different tags. Keeping separate copies per tag would duplicate the joining logic.

My plan is to make it take a varargs list of tags. I scan `ShadowLog.getLogs()` once and keep items whose tag is in the list, instead of calling `getLogsForTag` for each tag and merging. A single pass keeps messages from different tags in the order they were logged, and I want that order to hold when several tags are passed. With no tags the result is an empty string. The existing start-up assertion moves to the new call unchanged. A test should pin the exact newline-joined text and ordering.